The pager's layout manager does not properly hook into the public androidx `LinearLayoutManager` API. Its smooth-scroll and extra-layout-space overrides use unclear method and type names, and its constructor does not match a public constructor. As a result, scrolling to a page and offscreen page pre-layout may never run. Both should work through the standard RecyclerView callbacks.

Right now `ScrollLayoutManager` calls `super(i)`, overrides `D0` and `G0`, and calls `E0`. None of these names says what it does. `D0` builds a `LinearScroller`, sets `targetPosition` and starts it via `E0`, so it is plainly meant to be `smoothScrollToPosition`. `G0` takes a `ScrollState` and an `int[]`, which matches `calculateExtraLayoutSpace`. However, the project's own `ScrollState` is the edge auto-scroll ramp class, not `RecyclerView.State`, so that signature cannot be the framework callback. I'll rename both to the real public overrides. The scroll will use androidx `LinearSmoothScroller` with `setTargetPosition` and `startSmoothScroll`, and `G0` will take `RecyclerView.State`. I'm keeping the page-sizing body of `calculateExtraLayoutSpace` as it is.

For the constructor I'll use `(Context, orientation, false)`, so the layout is not reversed. The context comes from `pagerView.recyclerView`. That field must already be set when the manager is constructed, which I still need to check at the call sites.

Tests should pin down two things. First, `smoothScrollToPosition` starts a scroller aimed at the requested position. Second, `calculateExtraLayoutSpace` is actually invoked during layout and fills the array for both axis values.